The article cache service depends on types from short, unclear packages such as `xi`, `zi`, `Kh` and `Pf`. It uses them for the gateway client, the HTTP annotations on its API interface, raw response bodies and the JSON parser. These do not line up with the real Retrofit, OkHttp and Gson libraries the rest of the app is moving to. As a result, the service cannot be wired to the Retrofit instance the DI graph provides and is hard to read. The service should build against those real libraries, with its caching behaviour unchanged.

Right now `ArticleCacheService` takes `gatewayRetrofit` typed as `xi.z_2` and obtains its API with a call to a method named `b`. Its interface methods are marked with `zi.f_2`, `zi.s_2` and `zi.t_2`, and raw bodies are typed `Kh.E_2`. Each disk-backed store gets its parser from `mg.a_2.a(Pf.e_2(), SomeClass::class.java)`. From how they are used, these are clearly a Retrofit client, `@GET`/`@Path`/`@Query`, an OkHttp `ResponseBody` and a Gson instance, but under names that don't match the libraries. The DI factories that build the gateway client are being retyped to `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `com.google.gson.Gson`. So this constructor would no longer accept what it is handed.

I want the smallest edit that makes the file compile against the real types. Kotlin import aliases fit well. I import `okhttp3.ResponseBody as E_2`, `retrofit2.Retrofit as z_2`, and `retrofit2.http.GET`, `Path` and `Query` as `f_2`, `s_2` and `t_2`. That way every annotation, parameter type and the constructor signature elsewhere in the file stays as it is. The alternative is renaming every usage to the real simple names. That reads better, but it touches far more lines and risks slipping in behaviour changes. I can do it in a follow-up once everything compiles. `CacheDestinationService` takes the same aliasing approach, so the services stay consistent.

The one call that cannot be aliased is the service factory. Real Retrofit exposes `create`, not `b`, so the `api` initializer switches to `gatewayRetrofit.create(ArticleApi::class.java)`. For the parsers, this file refers to `Pf.e_2()` fully qualified at each store rather than through an import. So I replace each occurrence with `com.google.gson.Gson()` in place instead of adding an alias. That covers the culture, practical-information, advice, essential, inspiration, suitcase, vocabulary, Torne-Rel and why-to-go stores. Each store still builds its own Gson, just as each previously built its own `Pf.e_2()`, so nothing about sharing changes. The disk cache names, the `ArticlesPage` and per-article classes passed to the parser, and the `.c()`/`.b(config)` chain are all untouched.

Some names stay as they are: `Eg.n_2`, `Zh.g_2`, the `store.cache` types `A_2`, `B_2` and `a_2`, and `mg.a_2`. Their meaning is unclear and they aren't part of this retyping, so I leave them. Whether they also need mapping to real libraries still needs a look. Note that `store.cache.a_2` is imported while `mg.a_2` is used fully qualified. Keeping the parser call fully qualified avoids any clash between them.

This has to land together with the other call sites. `CacheDestinationService` and `CacheTripService` need the same import and `create` changes, and the trip service's interface annotations move to `retrofit2.http.GET`/`Query`. The Dagger factories for the article, place, type and proposal models must provide and consume `retrofit2.Retrofit`. `ServiceModule.provideGatewayRetrofit` and the API-providing methods probably need matching signatures, and I should check every other `gatewayRetrofit.b(` caller.

For tests, I'd first make sure the module compiles. Then I'd construct `ArticleCacheService` with a real `Retrofit` built with a Gson converter and check that `create` yields a working `ArticleApi` proxy. Retrofit validates annotations lazily, so each interface method should be invoked once to catch a wrongly mapped `GET`, `Path` or `Query`. I'd also round-trip an `ArticlesPage` and one single-article type through the store parser so that Gson still reads and writes the cached JSON format.